On the main screen's favourites tab, deleting a selection doesn't finish the job. After the user confirms and allows the system delete, the files are gone, but their rows stay in the favourites table and the list. Selection mode also stays open. The tab should behave as the favourites screen does.

The delete from the tab's selection toolbar goes through the system's permission flow, and the answer comes back to the fragment as request code 125. Nothing here handles that result today. The files are removed, but mediaHelper keeps their rows, mediaList still lists them, and the selection toolbar stays up. I'll override onActivityResult. On 125 with RESULT_OK, I'll delete each selected MediaItem3 by path through mediaHelper, clear selectionState's filteredItems, call refreshSelectionUi, and reload with loadMediaList. That mirrors what the favourites screen does.

Using the result callback, rather than deleting rows right after the dialog's yes, keeps the table unchanged if the user denies the request. Non-OK results and other request codes are ignored. The test should favourite two files, long-press one on the tab, delete it, and allow the request. It should then check that the file is gone, only the other row remains in the table and in FavoriteFragment.mediaList, and the selection toolbar is GONE.